The data-binding classes touch their dirty-flag field in two styles. Setters assign fields like mTitle with an explicit this, while every read and write of mDirtyFlags inside the synchronized blocks uses the bare name. This mix appears across ActivityAnnouncementBinding and its sibling binding classes. It makes the classes harder to scan and review side by side. Every access to mDirtyFlags should use the same explicit-receiver form the rest of each class already uses. Behaviour must stay exactly as it is.

The setters setTitle, setViewModel and setAdapter in ActivityAnnouncementBinding store their value through this and then set a bit on mDirtyFlags inside synchronized (this). Those bits are 0x1, 0x2 and 0x4. Next they call b with a binding id and then l. The method c snapshots mDirtyFlags into a local, clears the field to 0, and applies the title to the toolbar when (dirtyFlags & 0x9) is nonzero. f reports true when the flags are nonzero, and g resets them to 0x8. Only the flag accesses use the bare field name, so the class reads inconsistently.

I plan to qualify every mDirtyFlags access with this and leave everything else alone. That means the OR-assignments, the snapshot and clear in c, the comparison in f and the reset in g. The opposite fix, dropping this from the field assignments, would touch fewer lines but go against the style the setters already use. Qualifying the field does not change what it refers to, because no local or parameter named mDirtyFlags shadows it in these methods. All accesses stay inside the same synchronized (this) blocks, so locking and ordering are unchanged.

The same edit has to go into the sibling classes: PaymentStatusBindingImpl, StudentSearchV2Binding, ActivityForumDetailsBinding, FragmentStudentBindingImpl, FragmentAdminDashboardBinding and probably others. In FragmentStudentBindingImpl I will also move setStudentProfile below setCurrentProgressAdapter so the setters line up. No new behaviour needs testing. An existing or simple test should still confirm that each setter sets its bit and that c clears the flags. It should also confirm that f returns false after c and true after g.